The my-publish list screen does not build against the libraries and project code it depends on. It calls the pull-to-refresh layout, list divider, image loader, click-throttling and video player through short names like a(), m(), l(), p() and types like a_2 and c_2. Its view IDs, contract callbacks, presenter calls, permission helpers and back-press hook also no longer match the rest of the project. Offline actions show the wrong dialog. A changed nickname is saved under a key equal to the nickname itself, so it cannot be read back. The screen should compile and behave as intended.

Right now this activity implements two listener types named com.scwang.smartrefresh.layout.d.a_2 and c_2, overrides a() and b() taking an a.h, and drives the refresh layout through l(), m(), a(boolean) and p(). The divider builder, the Glide load-into-target call, the three RxBinding click streams and the JZVideoPlayer calls use the same kind of unclear one-letter names. The comments already tell me what each call does. l() ends a refresh, m() ends a load-more, a(false) disables load-more and p() asks whether it is enabled. So the meaning is clear, but the names do not match the library APIs. I'm putting the real names back: OnRefreshListener and OnLoadmoreListener, onRefresh and onLoadmore taking a RefreshLayout, finishRefresh, finishLoadmore, setEnableLoadmore and isEnableLoadmore. For the other libraries that means HorizontalDividerItemDecoration.Builder with color, showLastDivider, sizeResId, marginResId and build; Glide.with, load and into with a SimpleTarget and Transition; RxView.clicks, throttleFirst, subscribeOn and subscribe with a Consumer; and JZVideoPlayer.backPress and releaseAllVideos.

The registration calls matter most. Both listeners go through the same overloaded a(...), and the casts are the only thing that picks the overload. With real names, setOnRefreshListener and setOnLoadmoreListener say it outright. I'm keeping the casts so the edit stays mechanical. I'm not touching the call chains otherwise. subscribeOn on the main thread stays as it is, and the one-second throttle stays too.

Then there are names that must line up with project code, not a library. The BindView IDs move to rl_empty, rl_title_bar and rv_pet, which the layout XML probably already uses; I'll check that. The View2 callback that ends a load-more with a toast becomes onMessage, and the report dialog's callback becomes onAction. Back handling overrides onBackPressedSupport instead of handleBackPressed. The permission helpers become requestReadCameraPermissions, requestReadStoragePermissions and requestWriteStoragePermissions. The presenter calls become cancelPraise for the complaint and deleteVideo for the delete. Those are the names I expect the presenter and the generated permission class to expose. Each one still needs a check against the contract, the presenter and the permissions annotations before I trust it, especially cancelPraise for a complaint.

Every offline branch now calls showRationaleDialog. Offline, the screen should report a network error, not show a permission rationale, so those branches switch to showNetError. That covers the item clicks, the header clicks, the initial load, onWarning, the image-pick result and both refresh callbacks. I need to confirm that BaseActivity or a sibling provides showNetError. In the offline refresh and load-more branches, finishRefresh and finishLoadmore still run before the error, so the spinner never hangs.

One real behaviour bug goes with this. After a nickname update, PrefsHelper.putString2 gets username as both key and value, so each new nickname lands under a new key. It should use the fixed key "nickname" so later reads find it. Other screens read that key, probably, so I'll grep for it.

The sibling activities (PetPublishActivity, CommentActivity, MyMessageActivity) are getting the same listener, divider, Glide and RxView treatment, so this file should match them. A test should pin down four things. A nickname update writes the value under "nickname" in WX_USER_FILE. Offline pull-to-refresh calls finishRefresh and shows the network error. Offline load-more calls finishLoadmore. onMessage finishes load-more and disables further load-more. For load types 1 and 3, onListLoaded re-enables load-more when it is off.